Device code reaches device state through several differently named DeviceManager classes that have inconsistent accessors and method names. This makes callers hard to follow and easy to get wrong. Every caller should use one shared device manager. The login check belongs to the user session, not the device manager.

This mapper imports DeviceManager from app.device.manager. It asks DeviceManager.getInstance().isLogin before reading currentDevice and feeding the presenter. Other callers use DeviceManager classes from other packages, such as device, devices, v6 and app.manager. They use different entry points, such as instance, instance(), get() and getInstance(), and different method names for the same operations. I want every caller to use manager.DeviceManager through getInstance(). Login state is a session concern, so the check here moves to UserSession.isLogin(). I am not adding a login flag to the unified manager. The currentDevice read still goes through DeviceManager.getInstance().

Every other caller needs the same import swap and method renames. That covers cacheDeviceList, setCurrentDevice, isReady, getDeviceDetail, updateDetail and deviceCount. I still need to confirm that UserSession.isLogin() matches the old isLogin semantics. A test should check that the mapper takes the logged-in branch only when UserSession reports a login. It should also check that the branch then uses the current device from the shared manager.